The native constructor entry point for CoreInsets (four doubles) has a name that does not follow the naming convention used by the regenerated bindings across the Core classes. It needs to match what the native library exports, or constructing insets will fail to link at runtime.

Right now CoreInsets declares its four-double constructor binding as nativeCreateWithValueValue2Value3Value4, and the public constructor calls it. Elsewhere in the bindings the naming scheme is being changed. Native create methods are now named from the parameter kinds in order, without numeric suffixes. That gives names like nativeCreateWithTextText or nativeCreateWithElementValueValueValue. CoreInsets takes four plain doubles, so under that scheme its binding becomes nativeCreateWithValueValueValueValue. A JNI static native is resolved by name, so the Java declaration has to match the exported symbol exactly.

I only need to rename the private static native and the one call in the constructor. The Java parameter names value through value4 can stay, since they don't affect linking. The public constructor signature doesn't change, so callers don't need updating. I still need to check that the native side exports the new symbol. A test should construct a CoreInsets and read a property such as getBottom, which confirms the binding resolves without an UnsatisfiedLinkError.